The redstone armor class is littered with redundant casts. Every potion effect it applies passes its duration as (int) 1, even though 1 is already an int. The same clutter appears across the project's other mod classes: (int) on int literals, (float) on numbers that could be float literals, and casts to types an expression already has. It makes the code noisy and harder to review. I want these pointless casts gone, with behaviour left exactly as it is: the same effects, durations, amplifiers and item names for all four armor pieces.

In this class, each of the four armor pieces (helmet, body, legs, boots) is an anonymous subclass. Its tick hook applies two potion effects to the wearer when the entity is an EntityLivingBase: MobEffects.field_76424_c and MobEffects.field_76422_e. Both use a duration of 1 and an amplifier of 1. The duration is written as (int) 1 in all eight calls. The cast converts an int literal to int and does nothing. There is no bug here, only noise that is repeated in every piece.

I plan to drop the cast and pass the plain literal 1, keeping the amplifier at 1. The PotionEffect constructor overload should resolve the same way, because the argument types are identical: int, int. That means nothing changes semantically. One alternative would be to pull the duplicated effect logic into a shared helper, since the four blocks are copies of each other. I'm holding off on that. This pass is meant to be a mechanical cleanup that is easy to verify by reading, and restructuring would widen the review. The nested extra braces around the first effect are also odd, but removing them is a separate concern.

The same cleanup spans other files. In the regen stick, (int) (1) and (int) 200 become plain ints, and (float) 1 becomes 1F. In the boss class, RenderLivingBase casts on the renderer are dropped, so that import goes away. The SoundEvent and ResourceLocation casts around the registry lookups are also dropped. I still need to check each of those to make sure it is redundant under Java's rules. A cast that picks an overload or narrows a return type cannot simply be removed. The sound lookups are the case to watch: if the registry lookup is declared to return something wider than SoundEvent, removing that cast would stop the code compiling. It also needs a look whether the RenderLivingBase import is used anywhere else in that file before deleting it.

No behavioural test is really needed. The key check is that everything compiles without new warnings. Beyond that, a quick in-game check would confirm that wearing any redstone armor piece still applies both effects at amplifier 1 for a duration of 1. It would also confirm the item names are unchanged: redstonearmorhelmet, redstonearmorbody, redstonearmorlegs and redstonearmorboots.